The clip editing test in the editor suite only checks that a clip can be split. It stops there and still prints debug output. Copying, deleting and reordering clips, and undo and redo, have no coverage, so a regression in any of them would go unnoticed. The test should carry on from the split. It should copy the new clip, delete the first one and drag the last picture to the front, checking the clip durations after each step. Then it should undo back to the original three clips, checking the timeline and the total time shown, and confirm that redo brings the split back.

Right now the test opens the editor with a photo, a video and a photo, giving durations of 3, 6 and 3. It taps the middle clip and checks that the menu is visible. It seeks to 5000 ms and clicks split, then checks for 3, 2, 4 and 3. Around the split it prints the position, duration, index and latest toast. Those prints were only there for debugging and should go. The test covers no other edit and never touches undo or redo.

I want one scenario that chains the edits, because the undo history only means something once several different operations are stacked up. After the split, the second half is the current clip, so copy should put its twin right after it, giving 3, 2, 4, 4 and 3. I then close the copy panel with rb_cancel_2, tap the first clip and delete it, which gives 2, 4, 4 and 3. Last, I drag the final picture to the front to get 3, 2, 4 and 4. Each step has a distinct duration pattern, so a wrong order or a missed step shows up in the asserts.

A reorder can only be done by touch on the thumbnail line. I read the clip rectangles from its mRectList field and press at the centre of the chosen clip. I idle long enough for the long press to fire, then move in steps of 0.6 of EditValueUtils.THUMB_WIDTH in the direction of the offset, and lift at the target x. Stepping rather than jumping probably matters because the line works out swap positions while the finger moves. Using the sign of the offset makes the same helper work in either direction. The loop stops once the distance moved reaches the requested offset, so the last move can overshoot by up to one step. I pass -3.2 thumb widths, which should be comfortably past the first slot.

Undo and redo seem to depend on work that the draft manager does off the main thread. Idling the main looper alone is therefore probably not enough. I alternate short sleeps with looper idles several times after every drag, undo and redo. The delete also gets this wait before the panel is dismissed. On the activity side, captureCover now hands DraftManager's execute a RunnablePriority with priority 5 rather than a bare lambda. That seems to be how the executor expects its work to be wrapped. I still need to confirm how it orders tasks, and that the cover capture neither jumps ahead of nor blocks the history work the test waits on.

The assertions cover the history state as well as the durations. Redo must be disabled right after the drag, because a fresh edit clears the redo stack. One undo must restore 2, 4, 4 and 3 and enable redo. I then undo until the undo button disables itself. At that point the durations must be back to 3, 6 and 3, the thumbnail line must have three children again, and tv_time must end with "/00:00:12.0". Checking the child views and the time text confirms that the timeline view and the label follow the model, not just the durations.

Redo after a full undo should reapply only the split. That means durations of 3, 2, 4 and 3, four thumbnail children, and undo enabled again. The test method now throws Exception because of the sleeps, and it needs the assertTrue, assertFalse, ViewGroup and TextView imports.